Saving an image from the app does not put it where people look for it. Saved pictures should land in the device's shared Pictures folder so they show up in the gallery, not in a folder only the app uses. The image saver also leans on string helpers with unclear names for stripping a URL's query part and checking its extension. These should become plain, readable string operations that behave the same: same query stripping, same choice of .gif, .jpg or .png.

Right now the saver optionally cuts the URL at the first "?" using a helper whose name says nothing, then picks a suffix with another unclear helper that reads as a case-sensitive "ends with" check. The gif tests run first, then jpg, and anything else becomes .png, named by the current millisecond. The download then goes to StorageDirs.getPicturesDir(). I want the file in the shared Pictures directory, so the target becomes StorageDirs.getPublicDir(). That class gets a public/private split: getPublicDir for gallery-visible saves and getPrivateDir for app-only copies. Both return "" when the folder can't be created, so I still need to check how DownloadClient handles an empty directory.

For the string work I call StringsKt.indexOf and StringsKt.endsWith directly. The old calls passed extra default-mask arguments, 6 and 2 plus null, which only switched on default values. The explicit forms pass startIndex 0 and ignoreCase false, which probably gives the same meaning. When there is no "?", indexOf returns -1 and substring throws. The existing catch handles that and falls back to the original URL, and I leave that path alone. Mixed-case extensions like "Gif" still fall through to .png, since only the all-lower and all-upper spellings are tested.

The same helper replacement runs through other classes that use these helpers, and those have to stay consistent. A test should check that a URL with a query string loses it while one without keeps its full path, that gif/GIF and jpg/JPG give the right suffix and other names get .png, and that the download goes to the public Pictures directory. Whether writing there needs extra permissions on newer Android versions still needs a look.